The remote discovery of LM Studio and Ollama Cloud has no test coverage. The local fake LLM server also cannot show which Authorization header each model-listing request carried. Tests should be able to confirm that the saved API key goes out as a Bearer token, and that no header is sent when there is no key.

The fake server answers /api/tags with the Ollama model names and /v1/models with the OpenAI-style list. It serves /api/version but has no /api/v0/models, so LM Studio discovery probably falls back to /v1/models. The server records nothing about the requests it gets. That means a test of RemoteDiscoveryBlock can check the discovered server and the connected flags, but it cannot tell whether the key was attached. It also cannot tell whether a request was made at all when the settings are empty.

I will keep a list on the server, listingAuthorizations. It appends the first Authorization header from each /api/tags and /v1/models request, or null when the request has none. Keeping nulls matters: "no header" and "no request" have to look different. I leave /api/version and the chat endpoints alone. The tests should pin down three things: a single "Bearer lm-key" for LM Studio, a single "Bearer ol-key" for Ollama Cloud, and an empty list when nothing is configured. An unauthenticated LM Studio listing should record a null.